AppState keeps the cached list of domain redirect records in a field called itemListener, with getItemListener and setItemListener as its accessors. The name suggests a UI callback rather than data, which misleads anyone reading the redirect screens. The field and its accessors should be named for what they actually hold.

In AppState, the itemListener field holds a GetRedirectRecords.RedirectRecordList, and its nullable getter and its setter expose it. Several places read it: DomainSettingsRedirectActivity clears it before loading, after a load error, and fills it from grrReq.records. DomainRedirectAdapter reads it for getCount, getItem and row binding. DomainSettingsRedirectFragment checks it for null or empty, and DomainSettingsRedirectEditActivity looks entries up by editPosition. I'm going to rename it to redirectRecords, with getRedirectRecords and setRedirectRecords. That is a pure rename, so the @Nullable annotation, the null checks and the position-based lookups all keep their current meaning.

I could leave the field alone and only add a comment, but every call site would keep the misleading name. So I'll update all of them, plus the adapter's doc comment that names the getter. The edit activity's comment still calls it "the item listener's list" and probably wants the same rename. Since behaviour doesn't change, a compile with no leftover references to the old accessors is the main check. A test of the adapter's null-list count would cover getCount returning zero.